The search menu code in CompetitionActivity calls menu and menu-item methods by single-letter names such as a, b and i. It is hard to read and does not match the standard Menu and MenuItem API. It should use the real method names so that the search item's intent is clear and maintainable.

Right now the options menu in CompetitionActivity builds its search entry with menu.a(R.string.lfb_btn_search). It then chains a(icon), a(searchView) and b(10) on the item. On query submit it calls searchItem.i() to fold the search view back. From the arguments these probably mean add, setIcon, setActionView, setShowAsAction and collapseActionView, but the names say nothing. The same pattern appears in LiveFootballActivity, SearchHighlightsActivity and NewsActivity, and those are being moved to the standard names too, so this file should match.

I'll replace each call with its descriptive equivalent and keep the arguments as they are. That includes the literal 10 for show-as-action, which I leave numeric rather than swapping in constants, so behaviour stays the same. The keyboard-hiding call and the feed query logic stay unchanged. A quick check should confirm that the search icon still appears in the action bar, that the action view expands, and that it collapses after submitting a non-blank query.